The hand-written data-binding classes disagree on which click-listener class they import, so their callbacks do not line up. Several bindings also cannot have their view model assigned through the generic variable-setting call. Every binding should use one shared click callback and accept its view model generically.

FragmentInvitationsBinding implements ClickListener.ClickHandler using the ClickListener from app.core.ui.listeners. Its sibling bindings each import a different ClickListener, from app.main.events.click, app.generated.callback, app.callback and app.main.generated.callback. Some of them implement handleClick and others onClick. That split probably means a binding's handler does not match the listener it builds. I am moving this file to app.databinding.generated.callback.ClickListener, the import the other bindings are also switching to. The handler method in this file probably already matches, but I still need to check it against that interface's signature.

This binding also has no setVariable override. Generic binding code that passes the view model by variable id then gets no effect here. I will add setVariable so that id 1 casts to InvitationsViewModel and calls setViewModel, and every other id returns false. A test should confirm that id 1 sets the view model, that an unknown id returns false, and that clicks reach the handler.